When checking whether another device supports VLANs fails, either because the device reports no support or because the request errors out, the VLAN management screen only hides the loading view and shows a toast. It should respond the same way as when fetching the other device's VLAN list fails, so users see consistent error handling.

In URVlanManageFragment, the support-check callback handles a non-success result by falling back to the oasis_device_no_support string when errorMsg is empty, then showing a bottom toast and hiding the loading view. checkOtherIsSupportFailure does the same toast-and-hide. Both skip whatever getOtherVlanListFailure does, and that is probably the fuller failure handling for the "other VLAN" flow, such as updating the view state. From the user's side a failed support check is just a failed attempt to load the other list, so it should take the same path.

I'll route both cases to getOtherVlanListFailure, passing intStrBean.getIntValue() and errorMsg in the first case and status and msg in the second. The empty-message fallback stays. That method still needs a look to confirm it hides the loading view and shows the message, so nothing is lost. I'm not adding a new helper, because an existing failure handler already covers the flow. A test should check that both failure branches end with the same UI state as a VLAN-list failure, including the fallback text.